On the phone list screen, the load-more spinner keeps spinning if a page request fails, because only a successful result hides it. A failure with no message can also trigger an empty error toast. The dividers between rows look wrong for a vertical list. Whatever the outcome, a finished request should stop the spinner, a toast should appear only when there is text to show, and dividers should match the vertical layout.

In the PhoneListActivity callback, onComplete only calls mRecyclerView.hideMoreProgress() inside the isSuccess branch. A failed load-more therefore leaves the footer progress showing, and the user has no clear way to retry. I will hide it at the top of onComplete so that every completion clears it, success or not. That matches what TransmitPeopleInfosActivity does in its own callback, where hideLoading and hideMoreProgress now run before the success check. On failure, the else branch passes msg straight to ToolAlert.toastError. I will guard it with msg != null so that a callback with no message does not toast null. Whether any caller actually sends a null message probably deserves a look in the model code. The success path stays as it is: notifyDataSetChanged, then the empty-result and colseLoading logic.

The divider uses DividerItemDecoration.HORIZONTAL while the LinearLayoutManager here is vertical. The orientation should follow the layout, so I will switch it to VERTICAL, as FirmRankingFragment and TabListActivity do. A test should check that the more-progress is hidden after a failed callback, that a null message on failure makes no toast, and that a non-null one still does.